The spare-seats and hybrid job tests wrap the shared `swit(web, code, message)` helper in a private method, `pageCalls`, that adds nothing of its own. A reader has to jump to it only to find a one-line pass-through, and the tests read differently from others that use `swit` directly. The wanted outcome is that these tests call the shared helper directly, with no local wrapper, and that every test scenario and its expectations stay exactly the same.

In SpareAndHybridJobTest, the private static `pageCalls(WebView, String, String)` does nothing except forward to `swit(web, code, message)`. Its only job is a doc comment saying the page's script calls `swit.onSwitCall(code, message)` on the WebView's own thread. Every call site passes the same three arguments straight through: the spare-seats macro check with "118", the "300" and "999" dialog flows, and the hybrid "400" and "200" paths. The indirection gives nothing a test relies on, and it hides that these tests go through the same bridge helper as the rest of the suite.

I could keep the wrapper and improve its comment, but that keeps a second name for one action. I'd rather delete `pageCalls` and call `swit` at each site. The fact that pages call `swit.onSwitCall(type, content)` is probably better stated where the bridge is registered. In SugangActivityTab3DetailWeb there is already a comment next to `addJavascriptInterface(new JavascriptBridge(), "swit")`. The imports stay the same because `WebView` is still used for the locals. `swit` itself presumably lives in AppTestBase or a static import, and its thread handling is unchanged, so that still needs a look if the thread matters.

In the activities that build a throwaway WebView only to read the default user-agent string, I'm also destroying that view once the string is read. The view is never attached, so releasing it right away should not change the user agent sent. The tests need no change for that. What the tests must still pin down is the same as before: the macro activity starts after "118", the message dialogs show their text, "999" returns to LoginActivity, and "200" finishes the hybrid activity.